The error callback used by the searchUserClothByTag flow has parameters and locals with meaningless names such as list, str, str2, th, and a local called transformer. These make the class hard to read and maintain. I want descriptive names that match the fields they feed, with no change in behavior.

Right now TagSearchFailureCallback's constructor takes list, str, str2 and transformer and stores them into tags, type, sortType and callback. To see which string is the type and which is the sort type, you have to read the assignments. onError takes th, logs it with the tags, type and sortType through ZLog.logE under "ClothDBUtils", and copies the callback field into a local named transformer. If that local is non-null, it invokes it with the throwable.

The fix is only about naming. I'll name the constructor parameters after the fields they set, the onError parameter error, and the local callback. The local shadows the field, but this.callback keeps the read unambiguous. I keep the local copy, the null check, the log text and the Unit cast exactly as they are, so behavior doesn't move. Java callers pass arguments by position, so they shouldn't need changes, though it's worth checking for any reflection-based construction. No new test is really needed, beyond making sure the project still compiles.